A postpaid user who has never created a wallet reaches a dead end when paying an outstanding bill. The choose-payment screen disables the wallet option. It then checks the cash-free option anyway, but for postpaid that option is hidden, so the proceed button does nothing useful. The user should instead be offered a way to set up a wallet from that screen, so they can top it up and settle the bill.

Today, when the wallet lookup fails, ChoosePaymentTypeFragment unchecks and disables the wallet radio and always checks choosePaymentTypeRadioCashFree. For a postpaid booking the cash-free option is hidden, so the proceed handler sends the user into openCashFreePayment, which is the wrong flow for a bill meant to be paid from a wallet. I'll make the cash-free radio checked only when prepaidBooking is true. I'll also add a final branch in the proceed handler: when nothing is checked and wallet is null, it creates the wallet through repository.createWallet on an IO coroutine. It then calls loadWalletDetails on the main thread so the screen refreshes. I reuse walletJob and cancel any job already running. The token comes from userPrefs, and if it's missing I return without doing anything. A failed create is only logged, and the reload still runs. I chose this over forcing the wallet radio on, because a wallet that doesn't exist can't be paid from.

The postpaid test currently creates a wallet and tops it up before booking, so it never covers this path. I'll drop that setup. After the first bill, the test should pay the due amount and reach ChoosePaymentTypeActivity. It should see "Set up wallet" and proceed, then wait for the "Insufficient balance" state once the wallet exists. Only then does it top up, back out, clear events.due, and go on to the existing flow of paying from the next search.